Dialogs such as CreateFileDialog wire their list click handlers through a class imported from androidx.fragment.app with the unclear name a1_2. That name says nothing about its role and sits in a library package it does not belong to. Give this shared selector-based action class a meaningful name, and move it into the app's own code, so the dialogs are readable and maintainable.

Right now CreateFileDialog sets itemAdapter.listener to a new a1_2 built with selector 13 and the dialog itself. That class probably dispatches on the integer to pick which action to run. Many other dialogs use the same pattern with their own selectors. AppStartDialog passes 7, WifiDirDialog 19, MenuSetDialog 15, and ProgressDialog uses it as a timer tick. MoveToDirDialog2 even passes it to Observable.fromCallable with a FileItem. So the class implements several callback interfaces, and renaming it has to keep every selector and argument exactly as it is.

I'll rename it ListActions. The dialogs live in app.dialog, so the explicit androidx.fragment.app import goes away, and I assume ListActions is reachable there without one. I am renaming rather than splitting it into per-dialog listeners. Splitting would mean reworking the switch logic, and the aim here is only a clear name. Every usage across the dialogs changes together, comments that mention a1_2 included. A build is the main check. A quick click test in CreateFileDialog should confirm that selector 13 still triggers the create action.